Java code in the app reads and writes a few Kotlin properties of ListenFragment and related quiz and course classes, such as listenPage and pendingListen. Today those properties are reachable only through generated getters and setters. Java callers should be able to use them as plain fields, the way they expect, without going through accessor calls.

In ListenFragment, listenPage and pendingListen are ordinary Kotlin var properties. The compiler turns them into private fields behind getListenPage/setListenPage-style accessors. Callers elsewhere probably access them as public fields, as Java does. That breaks them, or forces clumsy accessor calls. The same holds for pagePosition in QuizFragment4, courseResult in CourseQuizActivity, finishMenuItem in QuizActivity, the constructor property activity in ClearRankBridge, and nextPath in BaseCourseActivity. BaseCourseActivity already marks webView with @JvmField, so that annotation is the established convention here.

I'll annotate each property with @JvmField. That exposes the backing field directly and keeps Kotlin call sites unchanged. Rewriting every Java caller to use getters would touch far more code, and it would not match the existing webView pattern. None of these properties has a custom accessor, and none is lateinit or const, so the annotation is allowed. ListenFragment is a final class, and QuizActivity is open, so an override would conflict. Whether anything overrides finishMenuItem still needs a check. The main check is that the Java callers compile against fields, and the other changed files probably do that.